The pay driver and the pay tests type the six-digit password by reaching into the password box's popup and its NumKeyboardLayout internals. Each does this separately, and it breaks now that the numpad shows over the box's own window and goes away with the box's page. Password entry should go through one shared helper that presses the keys actually on screen.

Right now PayDriver takes pwd.pwdView.p.popupWindow.contentView, casts it to NumKeyboardLayout, and clicks the TextView whose text matches each digit. PayTest repeats that same line in two places. The SDK side is changing: GridPasswordView and PasswordPopup now refresh the numpad when the field attaches to a window and dismiss it when the field detaches. So the pad may not exist yet, or may not be showing, at the moment the driver reaches the ShortPwdFragment. Reading the popup field directly ties the driver to SDK internals and to timing.

EpaySession.type already takes a GridPasswordView and digits. It now finds the window roots whose token matches the box's window token, then collects the visible TextViews under a NumKeyboardLayout. It waits until there are some, presses the digits, and idles afterwards. I'll have PayDriver call it instead of repeating the lookup, and drop the TextView and NumKeyboardLayout imports that go unused. PayTest switches to it too. The existing pay-flow tests should still reach the not-paid page after typing, which checks that the keys really were pressed.